The least-squares test and the code it drives use types whose names do not describe their role. There is `Arrow` for vectors, `SocketAddress` for array-backed vectors, `Villager` for matrices and `CraftBlastingRecipe` for the convergence checker. The vector-to-array call is `distance()`. Since the code is checked against Commons Math 3.6.1, it should speak that library's vocabulary. Readers could then compare it directly with the reference, and the tests would read as plain linear-algebra code. The tests must keep checking the same numbers.

Right now the anonymous problem in LeastSquaresTest hands back its start point as an `Arrow` built from a `SocketAddress`. `evaluate` takes an `Arrow`, and the convergence checker is typed as `CraftBlastingRecipe<CheckExecutor>`. The value/Jacobian pair from `line.value(point)` is unpacked through `distance()` and `location()` and cast to `Arrow` and `Villager`. The header comment also labels the test "Cluster D", which tells a reader nothing. These names are unclear, and they hide the fact that the test is meant to line up with Commons Math's `LeastSquaresProblem`.

I'm switching the test to the real library types: `RealVector` and `ArrayRealVector` for the start point and the observed target, `RealMatrix` for the Jacobian cast, and `ConvergenceChecker<CheckExecutor>` for the checker. Keeping local aliases with better names would be another option, but the other option gives no way to compare against the reference and still leaves a parallel type family. The anonymous class has to match `CheckListener`, so that interface has to move to `RealVector` and `ConvergenceChecker` at the same time. `CheckContext.optimize` also reads `toArray()` and rebuilds points with `ArrayRealVector`, so it has to follow. `PlayerInfo` has to return a `RealVector`/`RealMatrix` pair so the casts here hold. `PlayerData`'s constructor probably needs its parameter types checked to accept these. The `distance()`/`location()` accessors on `StructureBlockEntity` stay as they are in this file.

The test's job is unchanged. It still has to produce the same fitted line as Commons Math's own `PolynomialCurveFitter`, within the existing tolerance. I'll keep the iteration and evaluation counters at 100 and the start at {0, 0} so the comparison stays meaningful.